The notch-screen helper no longer fits the rest of the project. Manufacturer detection, logging and system-property access have been reorganised into the app's own packages, but this helper still reaches for the old manufacturer utility object and the old shared logging package, so it breaks the build. I want it to compile against the current device, logging and system-property code while behaving exactly as before: the same notch detection, the same notch-height values and the same cutout handling for Huawei, Xiaomi, OPPO, vivo and Samsung devices. Nothing callers see should change.

NotchHelper branches on the device maker in several places. It decides whether a notch exists, reports the notch size, and lets the window extend into the cutout area. Every branch asks the same question: ManufacturerUtils.currentManufacturer() compared by identity (===) with a Manufacturer value such as HUAWEI, XIAOMI, OPPO, VIVO or SAMSUNG. The Xiaomi detection path reads the "ro.miui.notch" property through SystemProp.get with a default of "0". The file also imports Logger from common.log.

The trouble is that these dependencies have moved. Manufacturer detection is now a top-level currentManufacturer function in app.device rather than a member of a utility object. Logger now lives in app.log. The system-property helper is app.download.SysPropertyUtils, and this file refers to it as SystemProp. The helper needs to follow those moves so it resolves again.

I want to keep the change mechanical. For SystemProp, I'll import SysPropertyUtils under the alias SystemProp instead of renaming every call site. The Xiaomi branch then stays as it is, and it's obvious that the lookup and its "0" default are untouched. For the manufacturer checks, I'll import the top-level function and call currentManufacturer() directly. I could add a local wrapper or a shim object named ManufacturerUtils, but that would only keep a dead abstraction alive. I also thought about reading the manufacturer once into a local value at the start of each method. That would be tidier, but it changes evaluation order slightly and mixes cleanup into a move, so I'll leave the repeated calls in place. The Logger import switches package, and its usages stay as they are, assuming the API is the same. That still needs a quick look.

The one call site that isn't a plain if is the OPPO/vivo/Samsung fallback. There, an array of three makers is checked with any against the current manufacturer, and the status bar height is used as the notch height. It gets the same substitution inside the lambda. The identity comparison with === is fine as long as Manufacturer is still an enum or a set of singletons after the move. I should confirm that, because if it became a class with freshly built instances, every branch would quietly stop matching. That would make hasNotch return false and the size come back as zero for all of these makers. I also need to confirm that the new function takes no arguments and returns Manufacturer and not something nullable. The comparisons would still compile if it were nullable, but a null would mean no branch fires.

Other parts of the project that used ManufacturerUtils or common.log.Logger probably need the same treatment. I'll search for remaining references, including the old imports, once this file builds. If nothing else uses them, the old objects can go away.

Testing should focus on keeping behaviour the same, since nothing is meant to change. With the manufacturer faked as each supported maker, I want to check a few things. The Xiaomi notch check returns true only when the property is "1" and false when it is absent. The notch-size path for OPPO, vivo and Samsung returns the status bar height. The Huawei path still returns its reflected size, or the zero pair on failure. Devices from any other maker should skip every vendor branch.